When a browser tab is closed, its auxiliary views get a "shown" callback instead of a "closed" one, so they never clean up. The engine also keeps a bridge entry for each destroyed WebView, both on tab close and when a stale WebView is recreated after a long pause, so entries pile up. Closing and recreating should release everything.

In the close path, BrowserTab clears browsing data when incognito, destroys the WebView, then loops over auxViews calling onShow before clearing the list. That is plainly the wrong callback: a closing tab is telling its aux views they are appearing, so whatever they hold on to stays alive. I switch the loop to onClose. Separately, engine.bridges appears to be keyed by WebView, and nothing drops the entry when the view is destroyed. I remove the entry right after webView.destroy() instead of relying on some later sweep, so the lifetime of the entry matches the view.

The same leak happens in the resume path. When at least RESUME_TIMEOUT_MS has passed since lastResumeMillis, the tab destroys this.webView and builds a new one from the saved state, so the old view's bridge entry needs to go there too. It probably makes sense to check whether the new view gets a fresh bridge registered elsewhere. Tests should check that closing a tab calls onClose on every aux view and never onShow, and that after a close or a timed-out resume, bridges no longer contains the destroyed WebView.